The route cache's per-file setter is called `setSequence`, but the value it stores acts as the file's version. That clashes with the persisted sequence read from `sequenceStore`. The cache's vocabulary should say "version" so callers like RequestProcessor read clearly.

In RequestProcessor, both addFile and replaceFile take the stored sequence from sequenceStore.sequenceOf(fileID), add one, and hand the result to routeCache.setSequence. The comment notes that the two methods share this rule. The trouble is the name: "sequence" is used both for the persisted counter in sequenceStore and for the value held in the route cache, which is really the file's current version. That makes it easy to mix up the stored value and the value one above it. Elsewhere the route cache's method is being renamed to setVersion, so these two call sites have to follow. The arithmetic stays the same.

I'm keeping sequenceStore.sequenceOf as it is, because that one really is the stored sequence, and the contrast now says what it means. I'll change both call sites together so that addFile and replaceFile stay aligned. Any other callers or getters of the old name probably need the same rename, so I'll grep for them. Tests should still check that after addFile or replaceFile the cache holds the stored value plus one, for example 4 becomes 5.